If the main screen is closed before its remote-assistance and correction services finish connecting, it never unbinds them. The bindings leak and the services can stay alive after the activity is gone. Closing the screen at any moment should always release both bindings.

Right now `onDestroy` decides whether to unbind by checking `webSokcetService` and `correctSetvice` for null. Those fields are probably only filled in `onServiceConnected`, which arrives asynchronously after `bindService`. So if the activity is destroyed in that window, both checks fail. `unbindService` is never called and the ServiceConnections leak. The null checks answer "has the service connected?", but the real question is "did I call bindService?". I'll track that directly with a boolean, `isBound`, and set it in `initData` right after `bindService(correctIntent, correctConnection, ...)`. The `connection` binding probably happens just before that in the same path, but I still need to confirm it. If so, one flag covers both, and `onDestroy` unbinds `connection` and `correctConnection` together when it is set.

The flag must not be set unless both binds really ran. Unbinding a connection that was never bound throws. A test should open the activity, destroy it before either service connects, and check that both connections were unbound and nothing throws.